The shared helper classes for formatting, dates, display units and web views have grown several differently named methods that do overlapping work. Screens call format in one place and formatString in another. Money, profit, stop-loss and stop-profit amounts each have their own formatter. The web view provider is reached through both get and getInstance. This makes the utilities hard to learn and easy to misuse. The wanted outcome is one consistent, clearly named set of helpers that every screen calls, including the gold holding detail screen. Text, amounts and request dates must look exactly as they do today.

The gold holding detail activity relies on several shared helpers. It converts bar widths from dp through DisplayUtil.dp2px. It gets its two chart web views, sdtWebView and fstWebView, from WebViewProvider.getInstance(this).obtain. It builds the next-trade-time, deadline and position-profit labels with TextUtil.format. It formats stop loss, stop profit, the absolute running profit and the cash and score profit figures with four separate FinancialUtil methods: formatStopLoss, formatStopProfit, formatMoney and formatProfit. It sends userSaleDate from DateUtil.getCurrentDate when closing a position.

The trouble is that this naming is not uniform across the project. Other screens call TextUtil.formatString where this one calls format. GoldBuyFragment reaches the provider through WebViewProvider.get, while this activity uses getInstance. Each kind of amount has grown its own formatter, such as formatCash and formatMoney. I am settling the helpers on one vocabulary and moving every caller to it in the same pass, because a half-migrated codebase is worse than either state. The names are dpToPx, createWebView on getInstance, TextUtil.getFormattedString, FinancialUtil.formatAmount for monetary and profit figures, and DateUtil.getCurrentDateTime for the order timestamp.

I could keep the old names as thin aliases and leave callers alone. That preserves the confusion the work is meant to remove, though, and the aliases would drift over time. Renaming at the call sites keeps behaviour in the helpers and makes the callers read the same everywhere. I leave formatPrice and formatScore as they are, since they already describe distinct outputs. The CN branch that formats the profit as a product price stays on formatPrice, and formatAmount covers only the money case before it.

Collapsing four amount formatters into formatAmount is safe only if they produced the same string. Before relying on it, I need to confirm that formatStopLoss, formatStopProfit, formatMoney and formatProfit shared rounding and grouping. If one of them differed, for example in decimal places, formatAmount has to keep that difference or the labels will change. formatAmount also has to accept every argument type it now receives: the BigDecimal from profit.abs(), the boxed values from getCashLossProfit and getScoreLossProfit, and whatever getStopLoss and getStopProfit return. That probably means overloads. The leading minus on stop loss and the "    +" prefix on positive profits are still added here in the activity, so the formatter must not add its own sign. The userSaleDate string goes to the server. getCurrentDateTime must return the same pattern getCurrentDate did, or the sale request may be rejected.

The rest of the migration covers every other caller. GoldBuyFragment, GoldPayActivity, GoldPayConfigFragment and StockSaleActivity move to the same names. That includes the buy date in the pay flow and the sale date in the stock sale request. Any remaining caller of the old names has to be found before the old methods are deleted. Otherwise the build breaks.

Tests should pin the outputs, not the names. formatAmount should give the same string the old formatters gave for positive, negative, zero and fractional inputs. getFormattedString should fill the position_profit_unit and deadline templates exactly as format did. getCurrentDateTime should match the pattern the order endpoints expect. dpToPx should agree with dp2px for the bar-width range. A quick check that both web views are still created and added to the container would cover the provider change.